Several stat-reporting paths (SlideStatManager's ABC info building, plus similar main-thread offloads elsewhere) call RxJava through the unclear names `io.reactivex.y_2`, `q`, `C` and `x`. Readers can't tell what these calls do. They should use the standard public RxJava API so the fire-and-forget offload to the IO dispatcher is obvious and maintainable.

Right now SlideStatManager imports `io.reactivex.y_2` and wraps `buildAbcInfo(...)` in `y_2.q(Callable { ... })`, then chains `.C(Dispatchers.IO.asScheduler())` and `.x()`. The comment beside it says the work runs off the caller's thread on the IO dispatcher and the result is ignored. The same three-call pattern shows up in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, RefererStatReporter, ImageSetListFragment, and probably more. These names hide the intent. Reading the call sites, they match `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`.

I'll swap the import to `io.reactivex.Single` and rename the calls in every file together, so no caller still references `y_2`. I'm leaving the Callable bodies and the `Dispatchers.IO.asScheduler()` scheduler unchanged, so behaviour stays the same. One thing still needs a look: a bare `subscribe()` has no error handler. If `buildAbcInfo` throws, the error probably goes to the global Rx error handler. That was presumably already the case with `.x()`. A test should check that the stat work still runs on an IO thread when it is called from the main looper.